Dismissing the prayer notification has to stop the azaan sound. The sound's player should live in one shared holder that both the service that starts playback and the dismiss receiver use. The receiver should stop whatever that holder is playing.

Today the dismiss receiver reaches into `alarm.AzaanPlayer`. If its static `instance` is null, it creates one with the context. If that instance's `mediaPlayer` field is set, it casts it to `MediaPlayer`, stops it and seeks it to 0. The playback side now keeps its player in `app.alarm.MediaPlayerHolder`. That class has a static `instance`, a final `context` and a `MediaPlayer player` field, and its comment says `MyNewIntentService` starts the sound and this receiver stops it. If the receiver kept using the old class, it would look at a different object, and dismissing would silently leave the sound playing.

I am keeping the receiver's logic as it is and only repointing it at the shared holder: the same lazy creation, the same null check on `player`, and the same stop and seek. This way the behaviour does not change in the same step. The `(MediaPlayer)` casts can stay because the field is already typed. I still need to check that no other code refers to `AzaanPlayer`, and that the service writes to this same `instance`.

A Robolectric test should pin two cases. When a holder player is playing, dismissing leaves it stopped. When no player is held, dismissing creates the holder and does nothing else.